The affiliate routes suite has a test that renders the referral list on a wide phone screen in native graphics mode and checks that its titles and rows read whole. This check is no longer wanted in the suite. Drop it so the affiliate route tests only cover navigation and session behaviour. The other affiliate tests must stay exactly as they are.

Today theReferralListFitsAWideScreen sets up its own scenario. It signs up an owner, reads the userId from api/user/info, and registers a member with the inviter code "I" plus that id. It recharges both accounts and walks from home through Recharge and Affiliates to the Referral list. Once "Invited friends" shows with one referral row, it calls referralListReadsWhole. It is the only test in view that pins the qualifiers "w411dp-h891dp" and uses GraphicsMode NATIVE, so it is a layout check sitting among route tests. It also needs the most setup. I am taking it out whole rather than trimming it to a navigation-only check. The route into the referral list is probably already exercised by the neighbouring tests, so a stripped-down copy would add little.

Nothing else in this file changes. Tests such as aSessionEndedOnTheServerLeavesTheHubEmptyAndDetailsShowTheRefusal stay as they are. referralListReadsWhole, referralRows and texts remain in the project. I still need to check whether any other test calls referralListReadsWhole. If none does, the helper becomes dead code, along with any Config or GraphicsMode imports used only by this test. The remaining suite should still compile and pass unchanged.